Several test classes locate views by their displayed text or read text out of views. Each one spells this out by hand with a TextView cast and getText().toString(). That makes the tests noisy and repetitive. Finding or reading a view's text should take a single short call that the test classes share.

In SignUpCardTest, the chip helper looks inside R.id.wly_lyt_warp for a TextView whose text equals the given name. It does this by handing find a lambda predicate that casts to TextView and compares getText().toString(). Other tests repeat the same cast-and-read pattern, for example BBTabActivityTest reading R.id.title and GroupsTest reading title_item, des_item and the searchEdit EditText. The base test classes already expose find, and probably clickText. A find overload that takes the text string directly, plus a text(view, id) reader, would remove the casts and the TextView imports everywhere.

I am putting these helpers in the shared base class rather than a local helper in each test so that every test gets them. The text-matching overload has to keep the exact-equality semantics the lambda had, and the instanceof check, because the predicate is handed views that are not TextViews and a looser match could pick the wrong view. The existing tests are the check: chip must still click the same chip, and the assertions must read the same strings.